The signature-verification code calls its `SignatureService` argument `exportFormatModel`, and `SignatureVerifier` keeps it in a field named `exportModel`. These names suggest an export format model, not a service that verifies signatures, which misleads readers. Rename them to match the type, across the interfaces and their implementations.

Today `SignatureVerifier.verifySignature` takes a `SignatureService` named `exportFormatModel`. It stores it in a field `exportModel` and later calls `exportModel.verify(content)` on the entry's UTF-8 text to get the `SignatureDto`. The names look like leftovers from an earlier design. Whatever their origin, they no longer describe what the object does, which is verify signatures. I'll call the parameter and the field `signatureService` throughout, with no change in behaviour.

The same parameter name appears in the `ArchiveVerifier` and `DeclarationImporter` interfaces and in `DeclarationImporterImpl`, which passes it on to a new `SignatureVerifier`. I'll rename it in all of those so the name is consistent from caller to verifier. Java parameter names are not part of a method signature, so callers and other implementations still compile. The field is private, so nothing outside the class depends on it. In the constructor-like assignment, the field now shares its name with the parameter, so `this.signatureService` must be used. No new test is needed. The existing verification tests should pass unchanged.